AspectImageView reads its aspect ratio from the styled attributes by the bare index 0. This is fragile. If attributes are added to or reordered in the AspectImageView styleable, the wrong value is read silently. The class doc also describes the attribute as an index and not by name. The lookup should name the attribute it means.

The constructor obtains a TypedArray for R.styleable.AspectImageView and calls getFloat(0, 0.0f). A ratio of 0 means none was given, and the view then falls back to the drawable's proportions. Index 0 is only correct while aspectRatio happens to be the first entry of the styleable. The generated R.styleable.AspectImageView_aspectRatio constant already holds the right index and follows any reordering, so I use it in the getFloat call. I keep the 0.0f default and the recycle in the finally block unchanged. I also reword the class comment to refer to the aspectRatio attribute and not to "index 0".

Other classes in this change get the same treatment: raw rating values and an extras key are being replaced with named constants. Behaviour here should not change, because aspectRatio is probably index 0 today. A check should confirm that a layout setting aspectRatio still sizes the view. It should also confirm that omitting the attribute still leads to the drawable fallback.